The replay screen calls library methods with unclear one-letter names: `.d(offset)` on the EventBus instance, and `.j()` in the Glide head-image chains. These calls probably do not match the libraries' public API, so the project may not build, and the intent is unreadable. The screen should post the scroll offset event and load head images as bitmaps through the documented calls. The same cleanup is wanted wherever the app loads head images.

In RePlayActivity, a `ViewStates.Offset` is built with `offsetX` of 0 and `offsetY` set to `recordId`, then handed to `EventBus.getDefault().d(...)`. The room head image is loaded with `Glide.with(...).load(...).j().into(roomHeadImage)`. For the user's own record, the URL is `IMAGE_BASE_URL` plus the user's head path. Otherwise `roomBgUrl` is used as-is. The intent of `d` is probably to post the event, so I use `post`. The intent of `.j()` between `load` and `into` is probably to force a static bitmap decode, which fits a round avatar, so I use `asBitmap()`. I keep each URL exactly as it is and change only the method calls.

The same `.j()` pattern appears in other screens, some written in the terse `l.a(this).a(url).j().a(view)` form with an `import com.bumptech.glide.l`. Those need the same rewrite to `Glide.with(...).load(...).asBitmap().into(...)`, with the import switched to `Glide`. This file already uses `Glide.with`, but its imports still need a look. A test should check two things: a subscriber receives the offset event with the expected `offsetY`, and both avatar branches show an image after the change.